The player factory in the podcast playback service no longer matches the service it builds players for, so the player module does not compile. It refers to members the service no longer exposes and uses a logging call that does not exist. The cast, listener, ExoPlayer and local forwarding player types should all build again against the current service, with the same behaviour as before.

Today the factory reaches into the service through names that are gone or never fit. It casts `exoPlayerLazy.value` to a `Player.Listener` and adds that as the listener on both the Cast and ExoPlayer instances. It calls `service.createPlayerListener()` for the listener type and reads `service.cacheFactory`. For the default case it casts `localPlayerLazy.value` to `Player`. The cast failure is logged with `Timber.g`, which is not a Timber method. The service now has `cacheDataSourceFactory` (injected under `@EpisodeCache`) and a `localPlayer` property, and it exposes a `PlayerListener` inner class. I plan to make `localPlayer` non-private so the factory can pass it straight to `ReplaceableForwardingPlayer`, which avoids the unchecked cast. I'll also build a fresh `service.PlayerListener()` wherever a listener is needed, instead of treating the ExoPlayer as one. A player never was a listener, so that cast would have failed at runtime anyway. Using `Timber.i` fits here, since a device without Cast is an expected case and not an error.

One thing needs a closer look. The Cast player and ExoPlayer now each get their own listener instance, so I should check that `PlayerListener` keeps no state that must be shared between them. The Cast branch still returns null when it catches an exception. A test should cover three things: each factory type returns a player of the expected kind, the listener type returns a `PlayerListener`, and the default type wraps the service's `localPlayer`.